The offer descriptor holder class does not build against the standard protobuf-java library. Its static fields and initializer use short, unclear type and method names (Descriptors.f, Descriptors.a, com.google.protobuf.i0.f, com.google.protobuf.v, and methods such as r, m, t) that the public API does not have. Sibling descriptor classes are being moved to the public names at the same time. I want this class to compile and initialise through the standard API, keeping the same descriptors, the same nested-type positions and the same accessor field names, so offer messages can be loaded alongside the other protos.

Today the class declares a file descriptor and ten message descriptors, each with a field accessor table, all as static finals. The file descriptor is built from an empty-string data array and three dependencies: DateFilterProto, CommonProto and ActionProto. The seq and offer descriptors come from positions 0 and 1 of the file's message types. Eight nested descriptors come from positions 0 to 7 of the offer's nested types: valueTarget, flags, marker, badge, subject, subjectPromo, unit and discount. A static block creates an extension registry, adds the doc and extension extensions, and updates the file descriptor with it. Every type and method here uses names like f, a, i0.f, v, r, m, r() and t that the public protobuf-java surface does not offer, so the class cannot compile against it.

The fix is a mechanical renaming to the public equivalents. Descriptors.f becomes Descriptors.FileDescriptor. Descriptors.a becomes Descriptors.Descriptor. i0.f becomes GeneratedMessageV3.FieldAccessorTable. The file-level m() becomes getMessageTypes(), and the message-level r() becomes getNestedTypes(). The static builder r becomes internalBuildGeneratedFileFrom, and t becomes internalUpdateFileDescriptor. The registry class v becomes ExtensionRegistry. This mapping matches what the sibling classes use: ContactDescriptors, BanProto and AddressProto2 already make the same substitutions. Keeping the files consistent matters more than any local tidying.

One place does not rename one for one. The old code builds the registry with a constructor. ExtensionRegistry is normally obtained through its newInstance() factory, so I use that instead of a constructor call. The doc extension is then registered with add. The registry line for ExtensionProto.extension still calls c, which is not an ExtensionRegistry method I know of. I need to check that line against the real API before the file will compile.

The static calls currently go through a cast null, as in ((Descriptors.f) null).r(...). Java allows this because the methods are static, so the receiver is never dereferenced. ContactDescriptors uses the class name directly, and that would be cleaner. I am keeping the cast-null form with the new type name to keep this edit a pure rename. Behaviour is identical either way.

Some things must stay exactly as they are. The accessor name arrays are matched by position to the descriptor's fields and oneofs, and that includes the empty-string entries in the offer, unit and discount arrays. Reordering or dropping any entry would misalign the accessors. The dependency order passed to the builder should stay the same, and so should every get(index) position, because nested types are looked up by index. All fields remain public static final initialised in declaration order. The update call must keep running in the static block, after every descriptor and table has been assigned. Other classes in the package probably refer to these field names, such as offerDescriptor and discountAccessorTable. The field names stay unchanged, so those references should not need edits.

A test should load the class and confirm that initialisation finishes without an exception. It should check that offerDescriptor has at least eight nested types. It should check that each nested descriptor is the one expected at its index, and that every accessor table was created for its own descriptor. It is also worth confirming that the doc extension is visible through the registry after the update. That ties the registry handling to observable behaviour rather than just to compilation.